Resetting a forgotten password currently sends the new password and the verification code as a GET request, so both end up in the request URL's query string. URLs get logged and cached in many places, so these values should travel in the request body instead. The reset flow must keep working end to end: resetting, then logging in with the new password.

Right now forgetPassword in NetworkInterface is declared with @GET on "v1/default/set-password" and takes a @QueryMap, so every entry in the params map, including "password" and the code, is appended to the URL. The fix I have in mind is to turn it into a form-encoded POST to the same path, using @FormUrlEncoded with @POST and a @FieldMap in place of the query map. I keep the HashMap parameter type so the reset screen's call site probably needs no edits, though I'll still check it. Putting the body as JSON is possible, but form fields match how the other calls here probably pass parameters, and the server most likely reads form posts at that endpoint. I'll have to confirm the test ShopServer accepts POST there, or the existing reset test will break.

For tests, the AccountTest reset flow already types "newpass1", commits, and logs in with it afterward, which proves the server still gets the password. On top of that I want a direct check: build the request through ServiceFactory.create(NetworkInterface.class).forgetPassword with a map containing "password", and assert that the URL's queryParameter("password") is null, so a return to query parameters fails the test.